The notebook list's row builder no longer fits the code around it. The lazy-list content builder needs to call it directly with its own nullable item list, but the builder is private and only takes a non-null list. The blank-field count still relies on an old field helper. The distance row passes options the Cyvevan list item no longer accepts. The route row casts to a type the list no longer holds: those entries are leading lines now. The list should compile again and show every row variant as before.

Today the builder is a private function that takes a `List<Any>` and returns a composable `LazyItemScope.(Int)` lambda, switching on `id`. The content builder holds a `List<Any?>` and wants to invoke the returned lambda plainly, as `(this, itemIndex)`. That fails on two counts: the builder is private, and the list types differ. So I'm making it public, naming it `NotebookListLambda` to match the call sites, and widening the parameter to `List<Any?>`. Each branch already casts its element to a concrete type, so the nullable element type changes nothing inside the branches.

Inside the branches, variant 0 still counts blank fields through `fieldsOf(item)` and `.value`. I'm switching that to `pruefFelder(item)` and its `wert` property, which I take to be the current helper, and keeping the `remember(item)` so the count only recomputes when the item changes. Variant 5 passes `showStatus` and `distanceLabel`, which `CyvevanListItem` no longer takes. Since the item shows status only together with details, and `showDetails` is already false, dropping `showStatus` should not bring the status back. The distance label then goes into `subtitle`. I'd rather reuse that slot than add another parameter. Variant 6 casts to `Route`, but those entries are `LeadingLine` values now, which carry their own list key. So the cast and the callback target become `LeadingLine`. I also need imports for `CyvevanListItem` and `CyvevanCard`.

A test should check three things. Variant 0 shows "Keine leeren Felder" for a fully filled entry and "n leere Felder" otherwise. Variant 5 shows the distance text as the subtitle and no status. Tapping a variant 6 row hands the same `LeadingLine` to the callback.